When a gesture in the hosted Compose content takes over a touch, the parent views that need to hear about it (such as a React Native root view starting a native gesture) need the motion event that started it. Today nothing outside the host view can reach that event in a way meant for this. The host should let that code read and clear the pending event, so parents get the start of the gesture and the event is recycled afterwards.

ComposeHostView already holds a copy of the last pointer event in the public field lastMotionEvent, which a layout change replays. PlaylistSequenceBuilder kind 4 has to hand that event to parents that take it, probably through the new MotionEventReceiver interface, and then recycle it. I prefer a getter and setter, getPendingEvent and setPendingEvent, over having it write to the field directly. They name the field's second role: the event is kept until a gesture of the content takes it or every pointer is up. They work on the same field, so the replay path stays unchanged. Clearing means setting null once the event is recycled.

The edge cases are a recycled event left in the field, and a pending event surviving after every pointer is up. Probably the layout replay also needs a look, so it never touches an event the kind 4 path already recycled. A test should pin down that after a gesture takes the touch, each taking parent receives the original event, and the pending event then reads as null.